The bubble level and the pedometer each build their own copy of the "sensor not found" dialog. The title, the "go to home" and "cancel" buttons, the non-cancelable setting and the return to the main screen are duplicated. Only the message differs. When one copy is edited, the other drifts. Both screens should show the same dialog from one shared definition, with the same behaviour as today. Only the per-sensor message should vary, so that any future sensor screen gets it for free.

Right now `BubbleLevel` checks for an accelerometer in its setup. When `getDefaultSensor` returns null, or there is no `SensorManager`, it builds an `AlertDialog` with the `CustomAlertDialog` style. The dialog has the `sensor_not_found` title and `setCancelable(false)`. Its positive "go to home" button calls `finish()` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Its neutral "cancel" button just cancels the dialog. `PedometerActivity` has the same block apart from the message string. Both classes extend `ToolScreenActivity`, so the natural home for this is a method there that takes the message resource id.

I'd rather not create a separate dialog helper class. The button handler needs the activity to call `finish()` and to launch the intent, and the base class already has that context. The outer-class reference changes from `BubbleLevel.this` to `ToolScreenActivity.this`, which is the same instance at runtime, so the behaviour does not change. In `BubbleLevel` the call collapses to one line. That leaves `DialogInterface`, `Intent` and `AlertDialog` unused, so I drop those imports. `Context` stays for `getSystemService`. The pedometer gets the same treatment, keeping its `else if` permission branch intact. Other sensor screens probably exist and still need a look for copies of the same dialog. A test should pin down three things when no accelerometer is present: the title and message text, that the dialog is not cancelable, and that "go to home" finishes the activity and lands on `MainActivity`.